The navigation screen has several faults. Its map is never put on screen. Distances come out wrong because the distance calculator gets a bad Earth radius. Leaving the screen with the trip option enabled tries to open the trip computer as if it were an activity, when it is a fragment inside the v2 main screen. The nearby-assistance lookup ignores the configured web service address and uses a fixed one. We want the map visible behind the bars, correct distances, the trip computer opened properly, and both network requests using the shared configured endpoints.

In Navi_Activity's onCreate, setContentView loads ly_navi, but nothing here builds the map view or takes the GoogleMap from it. The map and googleMap fields are probably never filled before the camera and marker code uses them. I plan to create a MapView in code, add it at index 0 of the Root view group with MATCH_PARENT in both directions so it sits behind the bars, and then read googleMap from it. This needs a follow-up check: a MapView usually needs its lifecycle calls forwarded, and I should confirm the rest of the activity does that or that getMap still returns a usable map here.

The DistanceCalculator is built with 6.371. That is neither the Earth's radius in kilometres nor in metres, so every distance it returns is off by a large factor. The gas-station search reasons in metres ("count * 1000"), so I will pass 6371000 and get metres throughout. Any caller that compares those distances against thresholds needs a quick look to confirm it also expects metres.

The exit path starts TripFragment.class with setClass. A fragment cannot be started as an activity, so this path breaks whenever GblPref.ENABLE is true. The same mistake appears in Menu_Activity, StatoEng_Activity and Dash_Activity, and I will fix all of them the same way. Each one starts MainActivity with a "selected_navigation_drawer_position" extra of 2, which is the trip item in its drawer. This only works if NavigationDrawerFragment reads that extra when there is no saved state, so its onCreate will fall back to getIntent().getIntExtra with a default of 0. I am assuming STATE_SELECTED_POSITION holds that same key string, and I will confirm it. I could have wrapped TripFragment in a small host activity. Reusing MainActivity keeps a single place that hosts the v2 screens and keeps its drawer consistent, so I prefer that. A restored instance should still win over the extra, which the existing savedInstanceState branch already handles.

The two request builders each hard-code an endpoint. The Places search writes its own place-search URL. I will build it from Gas_Activity.PLACES_URL so both screens share one address, and I still need to check that this constant points at the same XML search. The assistance branch already reads GblPref.WebServiceURL into WebUrl and then ignores it in favour of a fixed address. I will use WebUrl and append the lat and lng query. That assumes WebServiceURL holds the full script path without its own query string, which I should verify where it is set.

Tests should pin down several things. Leaving the navigation screen, and the matching paths in the other three screens, should start MainActivity with the drawer position extra set to 2. NavigationDrawerFragment should select that position on a fresh start and the saved one after a restore. DistanceCalculator built with 6371000 should return roughly the known metre distance between two fixed points. The assistance request URL should begin with the configured WebServiceURL.